When a match note URL is built with header info but no timeId, the query string begins with "&" instead of "?". An example is ".../note/&homeName=A&sportId=1", and the server then reads the parameters wrongly. This happens in both the football and basketball note routes. The URL should always be well formed, whether or not timeId is given.

Right now the note builders append "note/", then write "?timeId=..." only when timeId is non-null. After that, if headerInfo is present, they append each header parameter with a leading "&", and always end with "&sportId=1" for football or "&sportId=8" for basketball. The comment even says the header parameters always start with "&". That is fine after a timeId, but with a null timeId and a non-null headerInfo, nothing ever writes the "?". The header block always appends at least the sportId, so once it runs its first character is an "&".

I'll record the buffer length just before the header block appends anything. After the appends, if timeId is null, I'll replace the character at that position with "?". This is safe because sportId guarantees at least one "&"-prefixed parameter, so the position always holds "&". The other way would be tracking a separator variable through every append. That touches more lines and is easier to get wrong. When both values are null there is no query, so nothing changes. A test should cover all four null combinations for both sports. In particular, header info with no timeId should give "note/?homeName=...&sportId=...".